When the crop overlay is closed or detached before it is ever drawn, its one-shot pre-draw listener is not reliably removed. It can linger on the window's observer and keep cancelling frames. The padding should still be set before the first draw, and the listener should always go away after running once.

Today ClipOverlayView adds a ClipOverlayPreDrawListener in its constructor through getViewTreeObserver(). Before the view is attached, that is the view's own floating observer, which is probably merged into the window's observer on attach. Inside onPreDraw the listener calls overlay.getViewTreeObserver() again to remove itself. If the overlay is detached by then, that call can return a different observer than the one that fires the callback. The listener then stays put, and because it returns false it cancels every later frame. The listener should instead hold the exact observer it was added to and remove itself from that one, checking isAlive() first so a dead observer does not throw.

I am moving the registration from the constructor to onAttachedToWindow, so the observer captured is the window's. I am not using a listener that re-fetches the observer, because that is the very mismatch that causes the bug. BubbleLayout and BubblePreDrawListener get the same treatment. One edge case: onAttachedToWindow can fire again after a re-attach, which adds a fresh listener, and that fits the goal of padding before first draw. A test should open the crop tool and check that the overlay draws with its padding. A second test should check that closing the overlay before a frame leaves no listener cancelling draws.